The tournament JSON adapter, like the other generated GraphQL adapters, pulls basic JSON plumbing from UI-oriented helpers: missing-field errors, writing a buffered value, and building the field-name list. Serialization code should depend only on JSON and collection utilities, not on composables or UI helpers, so it stays decoupled from the UI layer. Reading and writing must behave exactly as before.

Right now `TournamentJsonAdapter` builds `fieldNames` with `Lists.asList`. Its buffered write path hands the finished value to `GameHubComposables.writeJsonValue`. When `id`, `tournament_id` or `competitors` is missing, `fromJson` reports it through `UiUtils3.throwMissingField`. None of these belong to the UI, and the sibling adapters (`UserProfileTypeAdapter`, `BlockListAdapter`, `TeamRankingAdapter`, `PlayerGameAdapter`) have the same dependencies. So I'm making one sweep.

I'll point each call at a JSON- or collection-level equivalent: `JsonWriters.writeAny`, `JsonUtils2.throwMissingField`, and Kotlin's `CollectionsKt.listOf`. I still need to confirm that the first two exist with matching signatures and semantics. I'm not moving the helpers or adding wrappers, since only the references are wrong.

`fieldNames` is load-bearing: `fromJson` treats index 0 as id, 1 as tournament_id and 2 as competitors. So `listOf` over the array must give the three names in the same order. It must not give a single element that wraps the array, and I should check that the array overload spreads it.

The required-field checks keep their order, so the first missing field is still the one reported. The `throw null` after each call stays as a backstop in case the helper ever returns. The buffered writer branch must emit the same JSON as before.

A test should pin down:
- the size and order of `fieldNames`;
- which field name appears in the missing-field error for each omission;
- a round trip through a non-buffering writer, to check that the buffered branch's output is unchanged.